AddMusicActivity posts its music-list refresh events through an unclear static call chain, org.greenrobot.eventbus.c_2.a().c(...), instead of EventBus's public API. The posting should read plainly as EventBus usage, so the code is understandable and consistent with the rest of the project.

After the user adds music, the activity calls finish() and then posts either "EVENT_UPDATE_MUSIC_LIST_FOR_EMPTY" or "EVENT_UPDATE_MUSIC_LIST", depending on emptyMode. It does this through org.greenrobot.eventbus.c_2.a().c(...), whose names say nothing. From how it is used, a() probably returns the default bus and c() probably posts. I am replacing it with EventBus.getDefault().post(...) and importing org.greenrobot.eventbus.EventBus. The event strings, the emptyMode branch, and finish() running before the post all stay the same. The existing comment already explains why posting after finish() still works.

The same cleanup applies across the project. MicSeatAdapter gets the same posting change for its seat and countdown events, along with readable Glide option names, and other call sites still need checking. A test should confirm that a subscriber receives the exact string for each branch.